The K-line area of the stock chart page is blank. The container holds a view for the K lines and already tracks the visible window of bars, their width and the window's highest and lowest values, but nothing is painted there, so users who open the K-line chart see no candles. Each bar in the visible window should appear as a candlestick, with a wick from high to low and a body from open to close. Rising bars should be red and falling bars green, the usual convention for this market. The window's high and low should span the full height of the area.

Today kChartView is created as a bare View, and kLineView and chartView point to the same object. It has no drawing of its own, so the K-line region stays empty even though the container can give me the data model's K data, windowStart() and windowEnd(), kLineWidth, and getKLineViewMaxValue() and getKLineViewMinValue(). The quickest fix that keeps those aliases valid is to make kChartView an anonymous View whose onDraw calls a drawing method on the container. The drawing needs the container's state, so it belongs on the container, and a separate view class would only have to reach back into it. I reuse a single Paint field rather than allocating one on every draw.

The mapping is linear. I take range as max minus min, clamped to at least 1 so a flat window doesn't divide by zero. The scale is the view height minus one, divided by that range. A value v then lands at (max − v) × scale, which puts the window high at the top and the low on the bottom pixel row. Each bar is centred at its offset from windowStart times kLineWidth, plus half a width. I read index 1 as the open, 2 as the high, 3 as the low and 4 as the close. That layout is probably right, but I should confirm it against where the K data is filled. A bar is red when close ≥ open, so an unchanged bar counts as rising. The body is inset by one pixel on each side so neighbouring candles stay apart, and it gets one extra pixel of height so a doji still shows. If the data model or its K data is null, the loop does not run and the view stays empty instead of crashing.

I still need to check that kChartView is invalidated when data arrives or the window scrolls. The existing refresh path posts an invalidate on moveLineView, and that may not be enough. A test should pin the colour for close equal to open, the window high at y = 0 and the low at height − 1, and that a null model draws nothing.